FinQrisIncompleteBusinessActivity registers its activity-result launcher with an opaque contract class, `e_2`, whose meaning is unclear from its name. It should use the standard AndroidX start-for-result contract, so readers can see that the launcher starts an Intent and returns a result, matching the other activities.

Right now the `activityResultLauncher` field is built by calling `registerForActivityResult` with `new e_2()` and a `FinQrisResultCallback(0, this)`. The launcher is typed `ActivityResultLauncher<Intent>`, so the contract must take an Intent. That matches `ActivityResultContracts.StartActivityForResult`. Other activities use the same `e_2` for their Intent launchers and are moving to that contract, so this file should follow for consistency.

I'll swap the `e.e_2` import for `StartActivityForResult` and construct that instead. The callback, the field, and registration during construction all stay as they are. The rest of the file I leave alone. The other `e.*` contracts elsewhere map to RequestPermission or GetContent and are handled in those files. I should probably confirm that nothing else in this file still references `e.e_2`. A test should check that the launcher still delivers the result from the started activity to `FinQrisResultCallback`.